When a form's dropdown opens the customers or contacts list to pick a record, tapping a contact should send that contact back to the form as the chosen value. Right now there is no way to hand a picked contact back from that list, so the user cannot fill the dropdown from a contact.

Today `finishWithReport` assumes `field` is set. It reads `field.optString("_id")` and `field.toString()`, then puts them on the result intent along with the report, and the caller gets `RESULT_FIRST_USER`. The contact list opened for a dropdown is started with the `ccAppCode` extra. In that case `field` may well be null, so finishing with a report would throw. The mode itself is kept in `ccAppCode` on `AppFormActivity`. I want that mode on the base `WorkflowActivity` as `reportIdAlt`, so shared code there can read it. The display activity then fills `reportIdAlt` from the same extra, and its customersContacts checks read `reportIdAlt` in place of `ccAppCode`.

I'll add a `replaceContact(contact)` hook on the base that simply calls `finishWithReport`. I'll also make `finishWithReport` put `fieldId` and `field` only when `field` is non-null. `AppFormActivity` overrides the hook to fall back to `ccDropdownField` when `field` is null, so the form still learns which dropdown asked for the contact. The tap handler that calls `replaceContact` probably lives elsewhere and needs a look.

A test should check three things. Picking a contact with `ccDDField` set returns `RESULT_FIRST_USER` with `report`, `report_id` and that field's id. With no field at all, the result still carries the report and does not crash. The existing callers that do set `field` should get the same result intent as before.